The refund request building reads the shipping company, tracking number and return reason through methods called getCity, getDistrict and getProvince. The names lie about the data, and a comment has to explain the mapping. Accessors should say what they return, so the code reads correctly and is harder to misuse.

Right now the refund code builds the params for a return. It puts order_id, then reads viewer.getCity() into shipping_name, getDistrict() into delivery_sn and getProvince() into back_reason, and skips any that come back null. The AddressPage base class declares those three getters. The view backs them with companyInput, trackingNumberInput and reasonInput. So the data is right, but the names describe an address, and a comment is needed to explain the mismatch. I want to rename the abstract methods to getShippingName, getDeliverySn and getBackReason. Then I update the implementing view, the AddressPage doc comment and this call site together. I'm not adding new accessors while keeping the old ones, because that would leave the misleading names around.

Behaviour must stay the same. The same request keys get filled from the same inputs, and the null checks stay as they are. The local comment about the page-to-key mapping becomes stale, so it probably deserves a look. Other AddressPage subclasses or callers still need checking so the build keeps compiling. A test should check that each input's text ends up under its request key.